The account logic now lives in AccountManager instead of LoginManager, with renamed members such as savePreUid. RegisterUidCallback still calls the old class and its saveUid. It needs to move over so email registration keeps storing the pre-registration uid and compiles against the current service layer.

Right now RegisterUidCallback reads the "uid" field from the response's "data" object and passes it to LoginManager.getInstance().saveUid. Then it calls page.registerWithEmail(email, password, nickname). The account service has moved to AccountManager, and the related callbacks now use it too. RegisterAccountCallback stores the uid through savePreUid. EmailRegisterCallback and RegisterRequestCallback read it back with getPreUid. So this callback has to write through the same AccountManager.savePreUid. Otherwise the email path either fails to build or stores the uid somewhere getPreUid never looks.

The fix is just the import plus that one call. The order stays the same: save first, then registerWithEmail. EmailRegisterCallback's comment depends on the pre uid being stored by this callback, so the order matters. A missing "data" object still skips both steps. A missing "uid" still saves an empty string, exactly as before. A test should check that after a successful response, getPreUid returns the uid from the response by the time registerWithEmail runs.